The test for launching a new meditation group never goes through the screen the way a person does. It writes a ready-made group draft into saved preferences, opens the launch screen, and taps confirm. So it only proves that a restored draft can be submitted. It does not prove that someone can build a group from scratch: pick a cover, type the name, details and initiator, choose a course, and set its target, date range and remark. I want the test to cover that typed-in flow. It should also check that the initiator and the course end date reach the backend.

Right now `launchesTheDraftedGroup` builds a `MantraPostBean` and a `GroupBean` by hand and stores them with `SPObject.saveObject` under "launchGroupMemory". It then starts `MeditationLaunchActivity` and checks that the name and details fields were prefilled. After confirming the launch, it checks the backend record and that the stored draft's group name is null. That is the restore path. Every dialog a real user fills in is skipped. A break in the name dialog, the initiator dialog, the course picker or the course-setting dialog would leave this test green.

I will rewrite the test to drive the screen itself, and I will drop the draft seeding entirely. Once the test never writes a draft, the check that the draft was cleared no longer says much, so it goes too. For the cover, I click `iv_camera` and answer the started-for-result intent with a `LocalMedia` built through `PictureSelector.putIntentResult`. I set its cut path to the small PNG file, because the activity probably reads the cropped path. The name and initiator come from `MaterialDialog` inputs, so a small helper finds the latest dialog, types into its input and presses the positive button. The helper has to idle the main looper first, since the dialog's buttons are only wired once it is shown. The details field is a plain `EditText`, so setting its text directly is enough.

The course part is the hardest. The `recycler_course` list loads asynchronously, so I wait for its single row, then tap `iv_add_course`. The picker is `MeditationPostListNCActivity`, started for a result. Robolectric won't run it on its own, so I build it from the captured intent and wait until "六字大明咒" appears in its list. I pick it, tap save, and work the `GroupCourseSettingDialog` that follows: set the total through the input dialog, set the date range through `DoubleDatePickerDialog`, and set the remark. After confirming, I hand the picker's result code and intent back to the launch activity by hand.

For dates, I move only the end picker, to 99 days from today, and leave the start at its default. Then I assert that the stored `task_end` equals `day(99)`. This assumes `day` formats dates the way the backend stores them, which the old test already relied on when it passed `day(99)` into `setTask_end`. The test runs at a fixed qualifier height, so the recycler rows should lay out and `getChildAt(0)` should be non-null. The waits cover the async loads.

Beyond the test, I probably need supporting pieces. That means a helper for finding the most recently shown dialog of a given type and clicking through the wait. It also means a way to find a list item by its text in `GroupsFixture`. And `DoubleDatePickerDialog` may need to expose its end picker. I still need to check whether these exist or must be added. The picker's course list must also come from the stub backend with "六字大明咒" in it, and I should confirm that too.

The assertions I want to pin down are these. There is exactly one group for the founder, and its name is "Dawn circle". The initiator is "Master Dawn", so the launcher dialog's value is actually submitted. The manager flag is 1 and the version is 1. The thumb is non-empty, proving the cover was uploaded first. The course title is the picked one, its target is 100000, and its end date matches what was chosen in the picker. Together these show that every dialog's value flows through to the created group.